ResterTest forces Robolectric to use a plain Application instead of the app's own application class. Its behaviour then differs from the real app, and real startup code is never exercised. The test should run against the app's configured application, like production does.

ResterTest is annotated with @Config(application = Application::class), so Robolectric builds a bare android.app.Application for the context it gets from RuntimeEnvironment.getApplication(). It then uses that context for ConnectivityManager lookups and for talking to the ShopServer started on port 0, whose URL goes into C.MAIN_URL. The override probably exists to skip whatever the manifest's application class does at startup. The cost is that the rest client is tested in an environment the app never runs in.

I'll drop the annotation and its imports of Application and Config, and let Robolectric pick the application from the manifest. I'm not swapping in the concrete app class explicitly, because relying on the manifest keeps the test in step if that class changes. One thing to check is whether the app's onCreate does anything that conflicts with setting C.MAIN_URL in the field initializer, or that needs network or other services under Robolectric. The existing tests should keep passing against the real application.